The app driver used by the step-based jobs tests can click, long-press, type and draw, but it cannot tap a chosen spot inside a view. Some screens react to where a finger lands, not to a plain click, so those jobs cannot be played today. I want a step that touches a view at a given relative point.

AppDriver's play loop maps each step word to an action on the view found by ID. "click" and "press" go through performClick and performLongClick, which ignore position. So any widget that decides what to do from the coordinates of the touch never sees a position. Adding a "touch ID X,Y" step that dispatches a real ACTION_DOWN and ACTION_UP MotionEvent to the view fills the gap. I take X and Y as fractions of the view's width and height rather than pixels, so steps stay valid whatever the screen qualifiers or layout size. Both events use SystemClock.uptimeMillis for their times. I call dispatchTouchEvent on the view itself, so the coordinates are local to it.

Edge cases: the view must already be laid out, or its width and height are zero and every touch lands at the origin. A malformed "X,Y" argument throws from indexing the split result or from parseFloat, and that is acceptable in a test driver. The runner's step list in its doc comment needs the new step. A test should pin down that a touch near one side of such a widget gives a different result than a touch near the other.